The screen tests check text and layout, but nothing confirms that a product tile actually draws the picture the shop serves, or that the product's picture carousel advances by itself. A regression in image loading or auto-scrolling would pass unnoticed. The test helper needs ways to check these visible behaviours so catalog tests can assert on them.

Today the ShopScreens helper gives tests semantic access: node lookup, texts, clicking, and laid-out sizes through sizeOf. It can't say where a horizontal scroller sits or what a region of the window looks like. So a test can't tell that a pager has moved, or that a tile's image has loaded rather than showing a placeholder. I want three small additions. The first reads every node's HorizontalScrollAxisRange value in tree order, so a test can wait for the first pager, the carousel, to go past 0. The second climbs from the node holding some text up to the nearest ancestor with an OnClick action and returns its boundsInWindow. A tile's picture belongs to the clickable container, not to the text node. The third draws the shown window's decorView (or the activity's, when nothing is shown) into an ARGB bitmap and returns the pixel's RGB with the alpha masked off.

I'm choosing to read pixels over checking the image request or a semantic flag, because only pixels prove the picture is really drawn. This only works under @GraphicsMode(NATIVE), and I note that in the doc comment. The test has to poll with waitUntil because of the crossfade. It compares against the served image read through ImageIO, sampled inside the tile's square top region.